The assistant's `SwitchFunction.invoke()` does not compile. Its app cases 5, 8, 9 and 22 use things that do not exist or cannot be reached. Case 5 writes to `PrintHistoryViewModel.selectedPeriod`, which is private and holds a `Period`, not a `PrintJob`. Cases 8, 9 and 22 name types and members that exist nowhere in the project. The compiled class should build cleanly, and the intent of those four cases, including the imports they need, should stay on record for later.

Today `invoke()` dispatches on `switchId`. Four of its arms cannot compile. Case 5 assigns to `selectedPeriod`, which is private and holds the wrong type. Case 8 needs `JobFilterTab` and a `filterTab` field on `PrintViewModel`'s state. Case 9 needs `DateFormatter` and `MenuState`. Case 22 needs `PrintOption` and `DocumentEditorViewModel.selectedOption`. I could write stubs for those types or guess at the right members. Either choice would invent behaviour I can't check. A raw copy of this file, src/main/raw/app/assistant/SwitchFunction.kt, is where the library cases 1, 2, 4 and 10–12 are parked. So I'll move these four arms there unchanged. A comment will say where they came from, why each one fails, and which imports they used, so someone can bring them back once the types exist.

In the compiled file I also drop the imports only those arms used. I keep `PrintViewModel`, `DocumentEditorViewModel` and `update`, which the remaining code still uses. The KDoc gets rewritten to say that every remaining case returns Unit, and to point at the raw file. The ids 5, 8, 9 and 22 now fall to whatever the `when` does for unmatched ids. I still need to check that fallback path. A test should confirm that the module compiles and that the remaining ids still return Unit. It should also pin down what happens when a removed id reaches `invoke()`.